In the 3-D line chart viewer, slicing (option 73) hides the wrong points. A point that crosses the slice plane can stay visible while a neighbouring one disappears. Annotations can be placed at, or suppressed by, a corner other than the one they sit on. Bar tops can be drawn with a corner that has been cut away, or skipped when their own corners are visible. Each point's visibility should follow its own projected depth, and anything drawn or annotated from a grid point should depend on that point's visibility, so sliced charts render consistently.

In the grid-filling loops, each new point gets its projected depth stored in the right field. The slice test then compares gridPoints[i][j].right against getSliceOffset() instead of the point it just computed. So the valid flag of gridPoints[i + 1][j + k] (and, in the second loop, gridPoints[i + l][j + k]) is decided by another cell's depth, probably the base corner of the bar. The fix is to test the depth of the point being projected. In the first loop that is gridPoints[i + 1][j + k]. In the second loop I point the test at gridPoints[i + 1][j + k], but the cell assigned there is indexed with l, so I still need to check how l and 1 relate in that loop.

The same mismatch shows up where grid points are used. The annotation code builds its position from gridPoints[tmpK + 1][tmpI] and [tmpK + 1][tmpI + 1], the midpoint of the top edge. But it gates on gridPoints[tmpK][tmpI].valid. It should gate on the row it actually reads. The top-drawing loop starts its polygon at gridPoints[i + 1][j] but checks validity on rows i and i + 2. The rows the top is built from are probably i + 1 and i + 3, so the check should move to those. I would rather align the validity checks with the indices already used for drawing than shift the drawing to match the checks, because the drawing indices match the top-edge comments.

Edge cases: with slicing off, the depth test is skipped, so only the annotation and top-drawing checks change behaviour there. The i + 3 access must stay within the grid for every i the loop visits, and that needs a look at startI and endI. A test should slice through a chart so that top and base corners fall on opposite sides of the plane. It should then confirm that exactly the crossing points are invalid, that tops are drawn only when their own corners are visible, and that annotations appear only on visible top edges.